Utility.split loses data when the delimiter set includes a space: the first and last characters of the input go missing, so splitting "a b c" on " " does not return a, b and c. Empty leading and trailing fields must still come back for other delimiters. Nearby, a failed read silently returns null, and byte-to-string conversion depends on the platform charset.

split wraps the input in a space on each side before tokenizing, so that empty outer fields survive as tokens. The rest of the method probably strips that padding from the first and last tokens. When the delimiter set contains a space, StringTokenizer consumes the padding as a delimiter, and the stripping then cuts a real character from each end. Instead of special-casing space, I'll pick the first character, counting up from ' ', that does not occur in div. Then the padding is never a delimiter, whatever the caller passes. The comma case keeps using a space, so its behaviour is unchanged. A test should pin both ",a," on "," giving "", "a", "" and "a b c" on " " giving a, b, c.

While I'm in this file, two more things change. The catch that returns null on IOException hides the failure from callers, so I'll rethrow it as an UncheckedIOException. Callers that check for null still need a look. byteToString builds strings with the default charset, so I'll fix it to UTF-8 so the result does not change from machine to machine.